Every instrumented test class starts the stub backend the same way: it loads the sample-data JSON from its path and then points the app's protocol layer at the server URL. That setup is duplicated across many test files, so a change to the data path or the wiring has to be repeated in each one. Make this a single shared call instead.

In each test's @BeforeClass startBackend, the code calls BackendServer.start with a new File for "stubs/backend/sample-data.json", keeps the returned server in the static backend field, and then calls ProtocolType.setBackend(backend.url()). The pair is copied into the video-detail test and into the booster, game-topic, settings, cloud-game and other test classes. If a test drops the second call, it quietly talks to the wrong backend. I'll put both steps behind one static helper in com.tencent.wegame.main, TestBackend.startSample(). It returns the BackendServer, so the existing backend field and the @AfterClass shutdown can stay as they are. I prefer this to a shared base class because these tests already differ in setup and would not all fit one hierarchy.

Each caller then drops its now-unused ProtocolType import. It also drops java.io.File, but only where File is not used anywhere else. BoosterTabTest and GamesTabDownloadTest still need File. The helper must keep throwing IOException as before. A test should confirm that after startSample the protocol layer resolves to the server's URL.